The exercise sort preference is checked against bare numbers in several places. The exercise database's three list queries and the options menu's label and toggle all compare against 2 for alphabetical order and write 1 or 2 when toggling. Nothing ties these numbers to what they mean, so the database and the menu could quietly drift apart. I want every place that reads or writes the sort type to use one shared, named meaning for "A to Z" and "by date". Ordering and stored values must stay exactly as they are now.

Right now `ExerciseDatabase` decides ordering in three places by testing `preferences.exerciseSortType().get() == 2`. When it matches, it orders by "name COLLATE NOCASE". Any other value orders by `lastModifiedDateForSorting`, newest first. The options fragment makes the same test to choose its label. Its `startSorting` then writes 1 or 2 into the preference and posts a `SortByEvent` carrying the same literal. The event class is the natural owner of what these values mean, because the value is already passed through its constructor.

I'll refer to named constants on `SortByEvent`, `SORT_BY_A_TO_Z` and `SORT_BY_DATE`, in the database and the fragment. These constants must hold the current numbers, 2 for alphabetical and 1 for date. Preferences already saved on devices have to keep their meaning, so this is purely a naming change. Defining separate constants in each class would reintroduce the drift I'm trying to remove. An enum would change the stored type and need a migration, which is more than this calls for. The database needs a new import for the event class, which lives under the models containers package. Other readers of the preference or of `SortByEvent` values probably deserve a look for the same literals.

Edge cases stay as they are. An unset or unexpected stored value still falls through to date ordering in the queries and to the alphabetical label in the menu. A test should pin these down. A stored 2 must produce case-insensitive name ordering, with and without the tag whitelist. Any other value must produce newest-first date ordering. Toggling must alternate the stored value and the posted event between the two constants, with the preference written before the post.